The three-argument content lambdas type their first argument as ComposeContext, although the caller passes a Composer there. The first argument should be handled as a Composer everywhere, so that these lambdas agree with the rest of the composable content code and the casts match what actually arrives.

In UntaggedEventsLambda, both the case 0 branch and the default branch cast obj to ComposeContext and obj2 to Composer. The only thing either branch does with the first value is call getClass() on it as a null check. The rest of the work goes through the composer in obj2. Because the first argument is now meant to be a Composer, the ComposeContext cast no longer matches, and if a Composer arrived there it would probably throw ClassCastException.

The smallest fix is to change the declared type and cast of composeContext and composeContext2 to Composer. I keep the variable names, the getClass() null check and the flag handling as they are. Several other lambdas, such as BackupImportSection, IntervalContent, DateGridLambda and ScreenContentBuilder's field, need the same retyping, and any other ComposeContext uses still need a look. A test should invoke both the case 0 and default branches with a Composer as the first argument and check that no cast fails. It should also check that a null first argument still fails the getClass() check.